When the automation run is turned on in the debug settings' Configuration tab, the report mail it sends carries a wrong time. The date-time pattern repeats the month where the minutes belong and uses a 12-hour hour, so a mail sent at 14:37 in May reads roughly as "…-05:02". Testers cannot tell when a run actually happened. The mail should carry the real day plus the 24-hour hour and minute. The player test for this run should also set it up through that Configuration tab, as a tester would, instead of writing the preferences directly and stalling the controller's thread.

Today `automationRunScansTwiceThenSwapsChannelsAndMailsBothReports` switches automation on by calling `prefs().setAutomationTestEnabled(true)` and `setAutomationTestTryCount(2)`. That skips the screen testers really use, so a fault in how `MtvDbgConfigActivity` saves the switch or the count would go unnoticed. The test also pulls the private `handler` out of `MtvController` through `ReflectionHelpers`, posts a task that waits on a `CountDownLatch`, and releases it only after the scan setting is chosen. That keeps the tuner from scanning while settings are still open. It works, but it ties the test to a private field and to the order in which tasks are queued.

I want the test to drive the Configuration tab itself. I pause and stop the player, build the config activity, tap `automation_test_switch`, type "2" into `automation_test_count`, then pause, stop and destroy it, and restart and resume the player. I still need to check where that activity stores the count, on a text change or only on pause, so that tearing it down this way really saves the values. I am also dropping the latch. Before I trust that, I need to confirm that the scan still waits for settings to close without the test holding the handler. If it does not, the fix belongs in the app code, not back in the test. Once the latch goes, the `Handler` and `CountDownLatch` imports are no longer needed.

The mail bug is in `TestReport`. Its `SimpleDateFormat("yyyy-MM-dd-MM:hh")` formats the month twice and uses the 12-hour `hh`, so the minutes never appear. It should be `yyyy-MM-dd-HH:mm`. The format string sits in the subject line. The test, though, reads `EXTRA_TEXT` and takes its last word, so I need to check that the body also ends with that timestamp.

In `TestReportTest` I will parse the last word of the mail text with the corrected pattern and assert it lies within 60000 ms of now. The stamp is cut to the minute, so that margin absorbs the lost seconds unless a minute ticks over during the test. An old-style stamp would parse to the wrong time and fail the check.